An incoming video call now opens the call screen even when the user is already on a phone call. The observer that reports the system phone state always answers IDLE because nothing reads the real state. Incoming video calls should be declined while the phone is ringing or off-hook, so the call screen does not cover an active phone call. A test in ChatTest should cover this.

Right now PhoneCallStateObserver.getPhoneCallState hard-codes IDLE, and its enum has only that one value, so the incoming-call path never learns there is a phone call. The class comment says the app listens to no phone state. I could register a receiver for phone-state broadcasts, but that adds lifecycle and missed-broadcast problems. Asking TelephonyManager.getCallState each time the state is wanted is simpler and always current, provided READ_PHONE_STATE is in the manifest. So I'm adding RINGING and OFFHOOK to the enum, keeping an application context through an init method, and mapping the call state with IDLE as the default. init has to run before the first query, most likely from the application's startup. That call and the manifest permission still need checking. I also need to confirm the incoming-call handler treats any non-IDLE state as "decline". If it only compares against one specific value, RINGING might slip through.

For the test, at the end of the existing chat call scenario I'll set the shadow TelephonyManager to CALL_STATE_OFFHOOK. Then I'll fire an AVChatData video call from B through NimStore.sIncomingCallObservers and idle the main looper. The test asserts that mIsAVChatting stays false and that no activity was started. The earlier call has already been torn down at that point, so a leftover chat can't hide the result.